When I pull to refresh on the "我" (Me) tab, my old posts stay in the list while the first page loads again. Rows from the old data can still be bound and tapped against a list that is about to be replaced. A pull should empty my posts at once and show them again only once the fresh first page arrives. The same should hold for the other pull-to-refresh lists in the app.

Today the Me fragment's timeline in user_time_line_rv probably keeps its old items during a pull on samrt_refresh_layout until the new page replaces them. That leaves stale view holders bound to data that is being thrown away. The refresh path likely only resets its paging offset and appends or replaces the rows on response. The fix I want is to clear the backing list and notify the adapter as soon as the pull starts, not only when the reply comes in. I am not going to try patching individual rows in place, because the whole first page is reloaded anyway. The sibling screens need the same behaviour: the Discovery reload that another screen requests through ApplicationTrigger, invoice history and selection, and the personal homepage. On the homepage, a pull for a user the server no longer knows should probably keep the page as it is and raise no error toast.

The test signs in a TabsUser, switches to tab 3, and waits for two rows in user_time_line_rv. It then drags the refresh layout by 600 inside synchronized(server), so the server cannot answer mid-check, and asserts the child count falls to 0. After releasing the lock, it waits for the two rows to come back.